Event bus calls in this activity go through an opaque `sv0` helper with unclear method names (`c()`, `l()`). They should use the standard EventBus API directly, so that readers can tell what is posted and where it goes.

Right now SmartCreateNeatenActivity imports `unnamed.sv0`. In both success paths it opens the plan detail screen, calls `sv0.c().l(Finish())` and then finishes. The name gives no hint that `c()` is the shared instance and `l()` is a plain post. That is probably the case, because the other call sites use `o()` for sticky posts and `q()`/`u()` for register and unregister. I'll replace the import with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(Finish())`. The same swap has to happen across every file that uses `sv0`, so that no caller is left on the old form.

The order has to stay as it is: start TravelPlanDetailActivity, post Finish, then call finish(). This only holds if `sv0.c()` and `EventBus.getDefault()` really are the same bus instance. I still need to check that, because otherwise subscribers would stop receiving Finish. A test should confirm that a registered subscriber receives Finish when the plan creation succeeds.